The download screen's dialog listeners record their button events through the main screen's tracker name instead of the download-side point tracker they belong with. They should count through the point tracker directly, with the same event names, so the download counts keep landing in one place.

Today DownloadCancelListener calls the tracking package's PointTracker.getInstance(DownLoadVideoSourceActivity.context).addCount("event_downloading_cancle_v"). The tracking class's doc says it is only another name for the point package's tracker, with addCount meaning countEvent. I am turning that tracking class into a self-contained tracker with its own preferences editors, key list and handler. Once that happens, it no longer forwards, so listeners that go through it can stop feeding the point tracker's counters. I could keep an addCount on the reworked class, but that would leave download code tied to the main screen's tracker. Importing point.PointTracker and calling countEvent puts these listeners on the tracker they belong with.

The event string, getInstance's argument and the order of dismiss, setWillStopDownload and starting StopDownLoadActivity stay as they are. WifiCancelListener, WifiConfirmListener, NoSourceCancelListener and NoSourceOkListener need the same switch. NoSourceOkListener keeps its tracking.AppUtils import. Any remaining callers of the tracking class's addCount still need a look. A test should check that one cancel click raises event_downloading_cancle_v by exactly one in the point tracker's counters.